While polling for payment status, the payment gateway screen treats any response body containing "cnf" or "confirmed" as a success. That includes bodies such as "unconfirmed" or "not confirmed", so failed or pending payments can be reported as confirmed. Only a real confirmation should stop polling and be handled as success.

Right now the check inside the polling callback lowercases the body and looks for the substring "cnf". It also searches the raw body case-sensitively for "confirmed". Both are plain substring tests. A body like "unconfirmed", "notconfirmed" or "not confirmed" therefore passes, and the code calls stopRunnable and goes down the success path. I keep the existing split: lowercase matching for "cnf" and case-sensitive matching for "confirmed". What I add is word boundaries. A regex with lookbehinds rejects any letter directly before the token. It also rejects "not" followed by a space, underscore or hyphen. A lookahead rejects any letter directly after.

I use explicit letter classes instead of \b. A plain \b would also block digits and underscores next to the token, and it would do nothing about "not confirmed". The "not" check is case-insensitive only in the "confirmed" pattern, because the "cnf" pattern already runs on the lowercased body. Tests should cover "CNF", "cnf", "Confirmed", "unconfirmed", "not confirmed", "not_cnf", "cnf123" and "status:confirmed".